Several RecyclerView item bindings in the app pass the literal 26 as the data-binding variable id. That number is a generated value and shifts whenever binding variables are added or renamed, which silently breaks item binding. The bindings should refer to the item's `viewModel` variable by name so they stay correct.

In ProductItemViewModel, categoryBreadcrumbsItemBinding is built with ItemBinding.of(26, R.layout.item_product_category_breadcrumb). A comment says 26 is the generated binding variable id. The same hardcoded 26 appears in many other view models: selectors, sliders, catalog modules, the quantity suggestion keyboard, the order overview sheet and others. Those ids come from the generated BR class, and their values depend on which variable names exist across all layouts. Adding any new variable can renumber them, and the adapter would then bind the item to the wrong variable, or to none, with no compile error. The fix is to import com.solrivex.BR and pass BR.viewModel. The explanatory comments then add nothing, so they go.

Every call site needs the same change, including ones in other files. Each item layout, such as item_product_category_breadcrumb, still needs a check that it really declares a variable named viewModel. If one doesn't, BR.viewModel still compiles but binding the item throws at runtime. A useful test inflates a breadcrumb item and checks that its view model is bound.